Our view extension helpers in the certificatetransparency package have cryptic names like U4, r2, Z4, X1 and p2. Reading adapter code such as CalendarActionsOptionAdapter means guessing what each call does. Callers should instead use names that say what the helper does: inflate a layout, set a click handler, show or hide a view, enlarge its touch area.

In CalendarActionsOptionAdapter, onCreateViewHolder calls parent.r2 with the layout resource to get the item view, and binding calls root.U4 with a lambda that forwards the tap to listener.onItemSelected. The behaviour is fine; only the names are the problem. So the fix is to rename the helpers where they are declared and update every call site, not to add readable wrappers next to the old names. Wrappers would leave two names for one thing. The new names are inflate for r2 and setOnClick for U4 here. Elsewhere, visible replaces Z4, gone replaces X1 and enlargeTouchArea replaces p2.

The renamed helpers are also called from Java-style code through CTInterceptorBuilderExtKt, as in BottomSheetFilterOptionAdapter, so those static calls must change too. Other adapters import the same helpers and need updating in the same pass. p0, the item-diff helper, probably deserves a clearer name as well, but I'm leaving it for now. Nothing should change at runtime. I'd rely on compilation, plus one check that tapping a row still calls onItemSelected with the bound item.